Releasing an ad view through the registry frees its resources, but the entry stays in both the key map and the ads list. Released ads pile up and may be reached again. Releasing an ad should also drop it from the registry.

Today the release method takes the lock and looks up the AdEntry by its AdMessage key in adsByKey. If it finds one, it calls release() and stops there. The weak map may drop the mapping once the key is no longer referenced, but the strong ads list keeps the released entry forever. Anything that walks ads later, probably other methods here, would still see dead entries. The adsByKey doc comment and the inline comment both say this outright, so the behaviour was on purpose and now has to change.

I will remove the entry from both adsByKey and ads inside the same synchronized block, right after release(), and update both comments to match. Relying only on the weak keys would not help, because the list holds the entry strongly. The ads.remove(ad) call relies on equals, which is probably identity for AdEntry. Whoever iterates ads should be checked, since those callers may assume released entries are still present. A test should release a registered ad and then assert that the key lookup no longer finds it, that the list no longer contains it, and that a second release is a no-op.